School screen tests start activities that are never closed once the test ends. Their pending requests can then answer after the test, possibly while the next test is setting up, which makes results depend on test order. Every screen a test opens, in either test base class, should be closed when that test finishes.

Today ShellTest keeps the controllers from its open() in the static opened list. In its @After forgetProcessState it pauses, stops and destroys each one not yet destroyed, then clears the signed-in statics. The list itself is only cleared in the @Before set-up. SchoolTest's start() helpers call Robolectric.buildActivity directly, so nothing tracks or closes those screens. They stay alive, and their stub-server callbacks can land in a later test. The code already suggests the fix: SchoolTest should go through ShellTest's tracking rather than keep a second list. I'll pull the closing loop out into a public static closeOpened() that also clears opened. forgetProcessState will call it and then reset the SPUtils statics. Moving the clear there means the list empties when the test ends and not at the next set-up.

SchoolTest needs an Intent, so open() gains an overload taking one. The plain version passes null, which buildActivity probably accepts as "no intent". SchoolTest then adds its own @After that calls closeOpened(). It does not extend ShellTest, so this hook is required. A test should check that after a school test no opened activity is left undestroyed and that opened is empty.